The buy-order screen's view binding class does not work as it should. Every lookup calls `Utils.a` and `Utils.b`. Those short names say nothing about what they do and do not match the helper names the binding library uses. Three ids also do not match the buy-order layout, which probably names them `tv_types`, `line_coupon` and `line_address`. The class currently uses `tv_type`, `lin_coupon` and `lin_address`. I want the binding to use the library's standard lookup helpers and the correct ids, so the screen opens and its click handlers fire. The other screens' binding classes have the same helper-name problem and need the same cleanup.

The constructor of `BuyOrderActivity_ViewBinding` fills each annotated field on the target activity. Plain fields go through a four-argument `Utils.a(source, id, description, Class)`. For fields that also carry a click handler, it first calls a three-argument `Utils.a(source, id, description)` to get the raw `View`, then `Utils.b(view, id, description, Class)` to get the typed field. It then stores the view in a `view…` member and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. It is unclear why the helpers carry these one-letter names. They overload `a` by arity, so a reader cannot tell which call is a lookup and which is a cast.

The binding library's helper class exposes these operations as `findRequiredViewAsType`, `findRequiredView` and `castView`. The one-letter calls will most likely not resolve against it. Even if they did, the intent is hidden. I map each call to its proper name by shape. Four-argument `a` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Apart from three ids, the arguments, the description strings and the listener wiring stay exactly as they are.

I considered adding `a`/`b` aliases to a local utility instead, which would touch fewer lines. But that keeps the opaque names and ties every binding class to a shim. Calling the library's real helpers is clearer and matches what its generated bindings normally look like.

Separately, three ids in this class disagree with the buy-order layout. `tvType` looks up `R.id.tv_type`, `linCoupon` looks up `R.id.lin_coupon`, and `linAddress` looks up `R.id.lin_address`. The layout probably declares these as `tv_types`, `line_coupon` and `line_address`. The "required" lookups probably throw when the id is missing from the inflated hierarchy, so binding would fail the moment the activity is created. Renaming the layout ids instead would ripple into any other screen or include that shares them. `OrderInfoActivity`, `BuyActivity` and `MyJoinActivity` still bind `tv_type`, and `OrderInfoActivity` binds `lin_address`. So the correction belongs only in this class.

For the coupon row, the same id appears in both the `findRequiredView` and the `castView` call, so both must change together. The description string keeps saying `linCoupon`, because that is the field name, not the id. One thing still needs a look: the activity's `onViewClicked` probably switches on `v.getId()`. If it still compares against `R.id.lin_coupon`, the click would arrive but match nothing, so that branch must use the same id as the binding. `unbind()` should not need changes, since it works with the stored view members rather than ids, but I will confirm that.

The other binding classes follow the same pattern and get the same mechanical rename, with their ids left alone. A test should inflate the buy-order activity and check that binding completes without throwing. It should also check that `tvType`, `linCoupon` and `linAddress` are non-null, and that a click on the coupon row, the address info and the buy button each reaches `onViewClicked` with the expected id. A similar smoke test for the other screens would confirm that the rename alone did not change their behaviour.